On the group member profile screen, the distance field does not display the member's distance the way the other text fields do. It should show the distance value as provided, handled like the signature field, so users see a correct, readable distance.

Right now the profile screen passes `member.getDistance()` through `formatNumber` before putting it into `tvDistance`. The signature field right below it goes through `convertText` instead. My guess is that the distance arrives as a ready-made display value, not a raw number. If so, numeric formatting is the wrong treatment, and empty or unexpected values show up badly. I'll route the distance through `convertText` so it follows the same path as the signature. I won't adjust `formatNumber` itself, because other callers may depend on its current behaviour.

I still need to confirm the type `getDistance()` returns and how `convertText` handles null or empty input. A missing distance should give a sensible blank or placeholder and must not crash. Related helper usage is changing in other screens too, such as the astro handling in `AddMemberListActivity`. So I should check whether `formatNumber` or `getAstroName` become unused. A test should cover a member with a normal distance value, one with an empty value, and one with a null value.